On the "more apps" screen, if an app in the grid is uninstalled while the screen is in the background, returning to it shows wrong data. The grid has the right number of entries, but the tiles still show the apps they were first built for, so the removed app can still appear and the one that moved up into its place does not. After resume, the grid should show only apps that are still installed, each tile labelled with the app now at its position.

MoreAppItemAdapter keeps two things: mPackageInfos, the list it is given, and mItems, the MoreAppItem rows it has built. setData only replaces mPackageInfos. getView builds a row only when position >= mItems.size(), so once a row exists for a position it is reused forever, still holding the PackageInfo it was built with. When the activity reloads on resume and hands the adapter a shorter list, the count drops but position 0 keeps showing the uninstalled app. The fix is to drop mItems in setData so every row is rebuilt against the new list. I could instead refresh each cached item with its new PackageInfo, but MoreAppItem is built from a PackageInfo plus an inflated view, and rebuilding is simpler than adding an update path to it.

Clearing the cache exposes a second weakness. getView assumes first requests arrive in ascending order, and it indexes mPackageInfos by position while appending to mItems. After a clear, a GridView can ask for a later position before an earlier one, and then mItems would get out of order. So I'll loop while position >= mItems.size(), building from mPackageInfos.get(mItems.size()) each time. That way item i always belongs to package i, whatever order the positions are requested in.

The test should install two launchable packages and open the more-apps screen from the home screen. It reads the titles of the first two tiles, uninstalls the first app, then runs the activity through pause and resume and idles the main looper. It then asserts that the grid has one entry and that tile 0 now shows the former second title. That checks both that the count drops and that the surviving row was rebuilt.